Stored-preference keys such as "last_app_version" are typed as raw string literals at every read and write in UsageData. One typo in one place would quietly read or write a different value. Give each key a single shared definition, and keep the existing key strings so saved user data still loads.

Right now localResourceIfNeed in ResourceManager reads "last_app_version" through getIntValue. It compares that value with AppUtils.getAppVersionCode(). When the installed version is higher, it saves the new code under the same literal and deletes the cat, love and mermaid resource directories. The read and the write each spell out the key themselves, and the same pattern runs across the codebase: skin tone, vibration switch, ad timing, the A/B group. A spelling mismatch would not fail to compile. It would just mean a fresh install that never saw its saved version, and the resources would be deleted on every launch.

I'll use UsageData.KEY_LAST_APP_VERSION here, alongside the other key constants for call sites elsewhere. I'm keeping them on UsageData rather than in a separate keys file, so they sit next to the storage they address. Each constant probably needs to hold exactly the old literal, otherwise existing installs lose their stored values. A test should check that a value saved under the old string is read back through the constant.